Two Create-based loops sound wrong. Thruster loops fade by the engine's usual proximity falloff, not by their own range. As a result, a thruster that should carry is cut short, and the player's category and master volume settings may not shape it the way the thruster audio expects. Separately, a propeller running outside a room is not reliably heard by a listener indoors through an open doorway. Within a tick, the propeller loops are judged before the game has settled which loop in each group is the one that counts. Both loops should behave consistently and be heard where they physically should.

Right now `spra$finalVolume` wraps the engine's `calculateVolume` in two layers. `PropellerPropagationBridge.composeFinalVolume` applies first, and `ThrusterSignalBridge.volume` applies on top of that. Nothing in this chain lets a thruster loop replace the engine's proximity-based volume with its own range. So the value a thruster loop is written with is the vanilla one plus signal gain, which is the wrong base. I want the thruster loop's final gain computed first, by `CreatePropulsionThrusterAudio.calculateFinalVolume`, and then fed into the propeller and signal stages in the same order as before. That function needs the player's volume for the sound's own `SoundSource` and for `SoundSource.MASTER`, so I read both from `Minecraft.getInstance().options`. For sounds that aren't thruster loops, it should probably return the incoming volume unchanged, and I still need to confirm that before trusting the composition.

The test harness plays sounds without going through `calculateVolume`. So the helper that starts a channel has to write the same composed volume, or the tests would measure a different gain than the game uses. I'll give it a static `finalVolume` that mirrors the mixin exactly and set the channel volume with it, clamping the instance volume to the range 0 to 1 first.

The tick hook walks `tickingSounds`. For each sound it skips a null handle or a stopped sound, builds a context, checks `SoundPhysics.updateDue`, and then immediately queues `SoundPhysics.onSoundUpdate` on the channel. That interleaving is the problem for propellers. Several propeller loops form a group, and the most recently observed loop is meant to be the group's canonical one. If evaluation runs right after each observation, early loops in the list are evaluated against a canonical choice that later loops in the same tick then overwrite. The fix is two passes. First, every due propeller (`SoundPhysicsSoundPolicy.isKnownPropeller`) queues `PropellerLargeEmitterOcclusion.updateSource` with its source and generation. The evaluations go into a list, and only run after the loop finishes. This way the canonical choice holds for all of the tick's evaluations.

I considered doing the observation inside the same `handle.execute` just before evaluating. That still lets a later sound change the canonical loop after an earlier one was evaluated, so it doesn't solve the ordering. Deferring only the propeller evaluations would also work. Deferring all of them is simpler, and it doesn't change which sounds get updated, because the same null, stopped and `updateDue` checks gate both passes.

There are some edge cases to watch. Both passes go through `handle.execute`, so the ordering depends on the channel executor running submitted tasks in order. I believe that is the case, but it is worth checking. Both passes also guard with the `ChannelAccessor` and `AudioSourceGenerationCarrier` instance checks, so a channel that lacks them is skipped in both. A channel released between the two passes should be caught by the generation value passed along, as it is today. Sounds that aren't due get neither observation nor evaluation in that tick.

The test I want builds a closed stone room around the listener with a two-block doorway facing a propeller loop a few blocks outside. It ticks `FinitePortalRuntime`, restarts the loop each tick, and reads `MultipathAudioRenderer.snapshot()`. It should assert that the only auxiliary voice with positive gain on that source is routed as `exterior_aperture`. Alongside it, a record played in a room should count as started and acoustically processed. Its latest direct gain should match the harness's applied gain, which confirms that the harness volume path and the game's stay aligned.